When a downloaded attachment is saved to the device, a failed write can leave a truncated file at its path. No error appears, and later clicks treat the broken file as already downloaded. A failed save should tell the user and leave nothing behind, so the next click downloads the file again.

At the moment, after fCree succeeds, the code writes vWD_bufFichier with fEcrit and stores the result in vWD_ResEcriture. If that result differs from -1, it launches the associated application. The handle is never closed with fFerme in this block, and part of the data may still be buffered until close. So a close that fails, for example on a full disk, goes unnoticed. When the write itself returns -1, nothing happens at all: no message, and the partial file stays where the click handler probably looks for an existing copy.

I call fFerme right after fEcrit and treat a false result as a write failure by setting vWD_ResEcriture to -1. The existing opDiff(-1) test then covers both cases. In the new else branch I delete the file with fSupprime on vWD_sCheminFichier and show ErreurInfo(1). The same fix goes into the other attachment and photo windows that use this pattern. A test should simulate a failed write or close, then check that the file is gone, that an error is shown, and that the next click downloads again.